The wallpaper service and its GL helpers pass bare numeric literals to Android APIs. They use 0 for the shared-preferences mode, 1 for the render mode, and 4 for the EGL renderable type. Only comments say what these numbers mean. Readers have to look them up, and the comments can drift from the values. Each call should state its intent in a way that needs no comment, with no change in behaviour.

In NatureLiveWallpaper, the preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). The engine calls setRenderMode(1) under a "render continuously" comment. ConfigChooser builds its attribute list with EGL_RENDERABLE_TYPE set to 4, and a comment names it EGL_OPENGL_ES2_BIT. Each literal equals the platform constant it stands for: MODE_PRIVATE, GLSurfaceView.RENDERMODE_CONTINUOUSLY and EGL14.EGL_OPENGL_ES2_BIT. So I can swap in the named constants, drop the comments that only explained the numbers, and runtime behaviour stays the same.

This needs an import of android.opengl.GLSurfaceView in the service and android.opengl.EGL14 in ConfigChooser. MODE_PRIVATE is inherited from Context through the service, so it needs no import. EGL14 requires API 17, so the project's minSdk probably needs a check. The value is inlined at compile time, though, so older devices shouldn't be affected. The test's setPref helper also passes 0, and it should use Context.MODE_PRIVATE so it clearly opens the same preferences file. No new test is needed. The existing tests should keep passing, which confirms the values did not change.